In the CaseZpList screen, a failed network request fails silently and the list stays stuck in its refresh or load-more state. The same happens when the response comes back in the branch that only re-enables pull-to-refresh. Users should see that the network failed, and the list should return to a usable state.

Right now the callback's onFailure in CaseZpList is empty, so a dropped connection leaves the XListView header or footer spinning forever, and the user gets no hint of what went wrong. The else branch in the success handler only calls setPullRefreshEnable(true) and never stops the refresh or load-more indicators either. I'm fixing both paths. They will call stopRefresh() and stopLoadMore(), which are probably harmless when no refresh is running, though I still need to check XListView. The failure path will also show a short "网络异常" toast, so I need the Toast import.

I'm keeping this consistent with the same pattern applied to the sibling list and dialog screens, rather than adding a shared helper. Each activity owns its own callback class. A test should pin down two things: a simulated request failure shows the toast and leaves the list neither refreshing nor loading, and a success response that lands in the else branch also ends both states.